The POS test helper that opens a till and waits on screens can only be used by tests in its own package, the in-store cloudpos tests. A test for the sales inquiry screen, which lives in a different package, needs the same set-up: an open till with its backend, waiting for the next activity, and reading a view's text or a list's row count. Tests outside the package should be able to reuse this helper rather than copying it.

Today `Pos` is a package-private final class. Its helpers are all package-private statics: `open` (sets up logging, Hawk, OkGo and the POS database, clears the temp tables, and starts a `Backend` for a data directory and sale id), `await` (idles the main looper until a condition holds, up to 500 rounds), `next` (waits for and checks the next started activity), `rows` and `text`. That works for tests in the instore package, such as the upload-service test. A sales inquiry test in the inquire package cannot see any of it, so it would have to copy the whole till set-up.

The simplest fix is to make the class and the five helpers the new test needs public. I could move `Pos` to a shared test package instead, but that changes the imports of every existing instore test for no real gain. Copying the set-up into the inquire package is worse, because the comment on `open` warns that the database caches keep the JVM's first session. Two copies of that handling could drift apart. I leave the other members at their current visibility. Only the helpers another package will call become public, and their behaviour and signatures stay the same.

Nothing else in the file needs to change. Existing callers in the same package still compile. The new inquiry test is the real check: it opens a till with its own sale id ("151") so it does not collide with other classes, uses `next` to reach the inquiry screen, reads the username text, awaits the backend's query request, and checks that the order list has no rows.